In the recommended-artist list, a group that has exactly one actor displays no actor card at all. Both actor cells stay hidden unless there are at least two actors. A lone actor should appear in the first cell, with their portrait, actor type tags, name, attendance rate and a working link to their personal home page, just as they would in a two-actor group.

In RecommendArtistAdapter's bind code, whenever actorDisplayVos.size() is below 2, both holder.item1 and holder.item2 are set to GONE. That covers the empty case correctly, but it also hides a single actor, which is the bug. The else branch handles two or more actors: it makes the cells visible again, since a recycled holder may have been hidden, and fills them in. I want to keep the existing branch and only special-case a size of exactly 1. In that case item1 becomes VISIBLE and item2 stays GONE. I populate the first cell the same way the two-actor path probably does: load getHeadPortraitUrl through Glide into holder.imageView only when it is non-null, pass the comma-split getActorType to addItem on container1, and set name1, arrivalRate1 and the lookHomePage1 click. That click starts PersonalHomePageActivity with the "user_id" extra.

For edge cases, getActorType may be null and would throw on split. The other path probably has the same risk, so I should check it. When the URL is null, a recycled imageView may also keep a stale picture. A test should pin down the visibility of both cells for 0, 1 and 2 actors, and the intent extra for a single actor.